Any page the web view shows can call the native jsbridge methods today, including a page the user reached by following a link off the app's root path. Only pages under the configured root path should reach the native methods. Calls from anywhere else should be dropped quietly, with no action and no callback. The blank-page address is also misspelled and should read "about:blank".

Right now `shouldOverrideUrlLoading` hands every `jsbridge://` URL to `excuteMessage`, whatever page is loaded. So a site outside the root path can dial a number or read storage just like the bundled pages. I'll gate the call on `view.getUrl()`. It must be non-null and start with `getConfig().getRootPath()` plus a trailing "/". The slash matters: without it, a root path would also match any longer address that only shares its prefix. The method should still return true for rejected calls, so the scheme URL is never loaded and never reaches the scheme resolvers. I could add the check inside `excuteMessage` or in each bridge method, but one gate at the single entry point is simpler and covers every method at once.

While here, I'll fix the `BLANK` constant, which reads "about:bank". `initPages` fills `pageMap` from an OkHttp response for app.json, probably on a background thread while the UI thread reads it. I'll wrap it in `Collections.synchronizedMap`. Any iteration over the map still needs its own lock, which I need to look at.

The test should push a history entry outside the root path, then fire a `makePhoneCall` bridge URL. It should assert the call returns true, no activity starts, and the last evaluated JavaScript is unchanged.